The config for the parser context misspells "cacheable" in its field, getter and setter names as "cacheble". That typo leaks into every caller. A nearby helper also spells its parameter and Javadoc "evaluatble". Please correct these spellings so the public API reads correctly and is easier to search and discover.

Right now ParserContextImplConfig holds a boolean field cachebleEvaluatableExpressions that defaults to true. It is exposed through isCachebleEvaluatableExpressions and setCachebleEvaluatableExpressions. ParserContextBuilder.setCacheableExpressions calls the setter. ParserContextImpl reads the getter to choose between EvaluatableCacheImpl and EvaluatableNoCacheImpl. The builder method is already spelled correctly, so only the config class and its two callers carry the typo. I rename the field, getter, setter and setter parameter to the "cacheable" spelling and update those two callers. I also fix the evaluatble parameter and @param tag in CalculatedVariable.createFrom.

I am doing a straight rename rather than keeping deprecated aliases, because the callers I know of are updated together with it. Any outside code that uses the old accessor names will stop compiling, so I still need to search the whole project, including tests, for other references. Behaviour does not change: the default stays true and the cache selection logic is untouched. A test should confirm that disabling caching through the builder still produces the no-cache implementation.